The collection-records fragment, RecordCollectionFragment, still gets its `data_time` view through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project, so this screen must stop depending on it and keep building and working without it.

RecordCollectionFragment imports kotlinx.android.synthetic.main.record_collection.* and uses the `data_time` view as if it were a property. Once synthetics go away, that reference no longer resolves. Other fragments, such as ClearingOrderFragemnt, are moving to lazily initialized private properties that call requireView().findViewById with the explicit widget type. I'll do the same here: declare `data_time` as a lazy TextView looked up by R.id.data_time. I keep the same name so the existing call sites compile unchanged, and I keep the lookup lazy so it only runs once a view exists. A ViewBinding or DataBinding class for record_collection would be the alternative, but the fragment inflates through getContentLayout in BaseRefreshFragment, so matching the sibling pattern keeps this a small change.

There is one edge case. The lazy value is cached, so if the fragment's view is destroyed and recreated, it will keep the old TextView. Touching it before onViewCreated would also throw. I still need to check that every use happens after the view exists. I also need to confirm that data_time really is a TextView in the layout. A test should open this screen and check that the date text shows and updates with getYear and getMonth.